Three small defects in the shared utility class need fixing. Deleting a directory throws a NullPointerException when the path does not exist or cannot be listed; it should just return. Extracting a street number gives an empty string for addresses that do not start with digits, such as "P.O. Box 12" or "A1 Main St", even though the pattern is meant to recognise those forms. The distance between two coordinates comes back as NaN for identical or nearly identical points, when it should be zero. These break cleanup, address parsing and proximity checks.

DeleteDirectory loops straight over path.listFiles(). That method returns null when the path is not a directory, does not exist, or cannot be read, so the loop throws. The method's comment already says failed deletions are not reported. So the fitting behaviour is to return early when the listing is null, not to throw or log. A test should call it on a missing path and expect no exception.

In getStreetNumber the alternatives are tried left to right at each position. The second one, [0-9]*, can match zero characters, so at position 0 it always succeeds with an empty match. Any input that does not start with a digit therefore yields "", and the later alternatives are never reached: the letter-plus-digits form, the P.O. Box form and the RR/HC box form. Changing it to [0-9]+ lets those alternatives take part. Plain leading digits such as "123 Main St" still match "123". The final RR/HC group is optional, so find() still succeeds at the start of any non-null input and never returns null, only now for a different reason. The comment should say that.

I am not reordering or rewriting the whole pattern. The first alternative can still match a bare "-", which is a separate question, and changing one quantifier keeps the fix contained. Tests should cover "P.O. Box 12", "A1 Main St", "123 Main St" and "12-14 Oak Ave".

The distance helper computes a spherical law-of-cosines value and passes it to acos. For equal coordinates, rounding can push it just above 1.0, and acos then returns NaN. Capping it with Math.min(1.0, dist) makes the distance 0 in that case. A test should check that two identical coordinates give 0.0 rather than NaN.